The feedback detail screen treats the reply thread from the server as a list of reply request bodies. That type has no replier name or avatar, so replies cannot show who wrote them. The thread should be read as the reply items the server actually returns.

Today the load callback in MyFeedbackDetailActivity casts baseHeaderModel.data to a List<ReplyFeedbackModel>. That model is the body we send when posting a reply. It has userId, feedbackId, content and images, but no replier first name, last name or avatar. The list is handed straight to MyFeedbackReplyAdapter, so the thread is built from a request type that cannot carry what each reply row shows. I plan to read the list as MyFeedbackReplyModel instead. That type extends BaseModel and has the server's userFirstName, userLastName and userAvatar fields.

The cast is unchecked, so the real type comes from whatever parses the response. The parsing side and MyFeedbackReplyAdapter's constructor and binding probably have to move to the new type too, and that needs a look. The offset == 0 path still builds a fresh adapter. The append path for later pages must use the same element type. A test should load a reply page and check that each row's name and avatar come from the response fields.